When a Punchh loyalty member opens Rewards and turns the card to show the QR code for scanning, the screen does not go to full brightness, which makes the code hard for a scanner to read. Closing the code should hand brightness control back to the system. Right now it is backwards or has no effect. The code should show at full brightness, and closing it should restore normal brightness.

In ScreenFlipper's toggle, the window's attributes are read, and `window.attributes = lp` is assigned straight back before anything changes. Only after that is `screenBrightness` set. The window is not told about the new value until the next toggle assigns `lp` back, so the override reaches the view root one toggle late. The branches are also inverted. Leaving FRONT sets BRIGHTNESS_OVERRIDE_NONE, and leaving BACK sets BRIGHTNESS_OVERRIDE_FULL. That is the opposite of what the card needs: going to the back, where the code is, should mean full brightness. I'll swap the two values and move the assignment after the branch so the window gets the updated params. I'll also fix the KDoc on `state`, which describes the old first-toggle behaviour.

For the test, in the Rewards test class I'll set the site's active loyalty to punchh, sign in, and open Rewards. The QR control has no label of its own, so I'll tap the first clickable node after the "Barcode" text. Reading `window.attributes` back in the test would only return the same params object the flipper mutated, and that would hide the original bug. So I'll check the brightness held in the ViewRootImpl's own copy, `mWindowAttributes`. That copy is only updated when the attributes are actually handed to the window. The test should see FULL after opening the code and NONE after tapping "Close".